The view binding classes resolve their layout and view ids through separate holder classes, LayoutIds and ViewIds, instead of the app's generated resource class. TabPagerBinding uses the res package versions, and sibling bindings use resources.LayoutIds and resources.ViewIds. This splits id lookup across parallel sources, which can drift away from the real resources and confuses anyone reading the bindings. The bindings should take their ids straight from the app's standard R class, for layouts and for view ids alike. Inflation and binding behaviour must stay exactly as they are now.

Today TabPagerBinding inflates with LayoutIds.tabPager. Its bind method walks a nested chain of findChildViewById lookups: container, tabTitleText, tabIconView, tabFirstText, tabSecondText, tabLayout, then tabPager, all read from ViewIds. It reassigns the local id before each lookup so the first missing view can be reported, and it casts the root only after every lookup succeeds. The problem is where these ids come from. They live in hand-kept holder classes rather than in com.selrobex.android.R, and other bindings pull the same names from a second package, resources. That gives the same project two id sources, plus the generated R, that all have to agree.

I am replacing the two res imports with com.selrobex.android.R. LayoutIds.tabPager becomes R.layout.tabPager, and every ViewIds.x becomes R.id.x with the same name. I could keep the holders and make them forward to R, but that keeps a layer of indirection whose only job is to point at R. Going direct removes the chance of the two disagreeing. Lookup order, the id bookkeeping and the final root cast stay as they are. The tabPager name is the one spot to handle with care. A layout and a view share it, so inflate has to use R.layout.tabPager and bind has to use R.id.tabPager. The nearby comment still says ViewIds.tabPager and LayoutIds.tabPager, so it probably needs rewording to describe the R split.

The other bindings, such as FrameWebBinding, ImageWebBinding, ImageTextBinding, ButtonPairBinding and ConstraintImageBinding, get the same switch. After that I still need to check whether anything else imports the holder classes before deciding whether they can go. A test should inflate TabPagerBinding and confirm that every field is bound. It should also remove each child in turn and confirm that the failure names the expected id.